The calendar and settings screens pass coroutine scopes around under several project-specific scope types: TaskScope, LaunchScope and a separate Scope holder. They should all use the standard kotlinx CoroutineScope. Today the same scope object is cast to different types in different places. That makes it hard to follow and easy to break when a caller hands over a plain CoroutineScope. The page content, its callers and the related lambdas should all agree on one scope type.

CalendarPageContent stores four untyped slots and picks a branch by kind. For kind 1 it casts `second` to TaskScope before handing it to PageBodyContent along with the page, PagerStateImpl, SettingsStore and the page list. Its class comment also documents TaskScope as what kind 1 expects. The caller in SettingsScreenContent, however, builds kind 1 by casting its state to LaunchScope. So the producer and consumer name different types for the same slot, and the cast at use time is the only thing that ties them together. I want both ends to use kotlinx CoroutineScope. I will change the import, the cast in the kind 1 branch and the doc comment, and leave the other branches alone.

This can't stop at one file. CalendarLoadLambda, CalendarRefreshAction, CalendarSyncLambda, SelectTimeLambda, CalendarScreenContent and ScopeHolder all hold or cast the scope, and each needs the same retyping. PageBodyContent's constructor probably takes TaskScope too and needs checking, as does anywhere that still launches through launching.Launcher with a TaskScope. A test should build kind 1 with a plain CoroutineScope and confirm that rendering no longer fails with a ClassCastException.